Unit values across the app, including PhaseContent, are fetched from an unclear alias, T1.m_2.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and ties it to an odd helper. Every use should refer to the standard Kotlin Unit instance.

PhaseContent's composition body sets a local `unit` from T1.m_2.a while reading `empty`, `extra`, `state` and the Q.l_2 companion. The declared type is already kotlin.Unit, so the local holds the Unit singleton under a name that says nothing about it. The many other classes that return or pass Unit use the same alias: YourNameContent, the reaction actions, the timer and coroutine bodies, ContentChangeObserver. I'm switching all of them to Unit.INSTANCE so the meaning is plain and they all agree.

In PhaseContent, I add an import of kotlin.Unit and point the local at Unit.INSTANCE. The fully qualified kotlin.Unit type on the declaration can stay as it is. Behaviour should not change as long as T1.m_2.a really is the Unit singleton, which the declared type suggests. Anything that compares `unit` by reference elsewhere in the method still needs a look. After every use is moved, T1.m_2 may have no users left, and whether to drop it needs a separate check. A test should confirm that each phase (room row, dissolved screen, enjoyment) still composes and returns Unit.INSTANCE.